The examine inbox gives every row the same generic "examine message" title and the same icon. A check-in therefore looks no different from an approval request. Each row should be titled, and given an icon, by its kind (attendance or approval), so users can tell at a glance what needs their attention.

Today ExamineViewHolder.bind always sets ic_message_examine_message as the avatar and R.string.examine_message as the title, whatever the MessageExamine is. The row already carries eventType. Event types 16 and 17 are the ones that open the check-in pages, so I can treat those as attendance messages and everything else as an approval. I'm deciding inside the existing view holder rather than adding a second view type. The layout is identical and only the title and icon differ, so a separate holder would add adapter plumbing for nothing. Any new event type falls through to the approval title, which is probably the right default, but the list of check-in types is worth a look if more are added. The content text keeps its current fallback from message to eventContent.

The test should open MessageExamineActivity against the test server and wait for its two rows. It should then assert that the first row's tv_message_title reads attendance_message and the second reads approval_message. Comparing against the string resources rather than literals keeps the test independent of copy changes. This assumes the fixture serves a check-in first and an approval second.